The TV playback state classes still get their hashing and toString helpers from `a1.DataClassHelpers`, an opaque package name. The same helpers are already reachable under the diagnostics package as `DiagnosticsLogger`. `TvChannelShowArchiveSelect` should use that shared home like its sibling state classes do. That way the UI layer stops depending on the `a1` package, and the helper usages stay consistent across the playback states. Hash values and toString output must not change.

`TvChannelShowArchiveSelect` imports `a1.DataClassHelpers` and calls three of its helpers. `hashCode` uses `hashString` to fold `genreTitle` and `currentChannelTitle` over `todayEpg`. It uses `hashLong` to fold `minChannelTimeShift` and `maxChannelTimeShift`. Between those steps it mixes in `channelArchiveUrl` and `currentChannelId` by hand, counting null as 0. `toString` ends with `finishWithBoolean` to append `isAdultShow` and the closing parenthesis. The sibling states `TvChannelShowLivePlayer`, `TvChannelShowArchivePlayer` and `AlterexMoviePlayer` are moving to `diagnostics.DiagnosticsLogger` in the same change. If this class were left on `a1`, that package would stay alive only for it.

The plan is to repoint the import and calls at `DiagnosticsLogger`. `hashString` and `hashLong` keep their names and their (value, accumulator, 31) argument order. The boolean tail is called `closeWithBoolean` there instead of `finishWithBoolean`. I keep the hash arithmetic itself untouched, including the null-as-0 handling and the final boolean add without a multiply. I am not trying to fix the collision the comment notes. The goal is the same values, not a new hash. I considered keeping a thin `DataClassHelpers` forwarding class, but every caller is being moved anyway, so another layer adds nothing.

I still need to check that `DiagnosticsLogger.closeWithBoolean` appends the boolean and then the suffix the way `finishWithBoolean` did. I also need to check that `hashString` handles a null string the same way. A test should build two equal instances and check that their `hashCode` values match. It should pin the `toString` ending exactly, including `isAdultShow=true)`. It should also cover null `channelArchiveUrl` and null `currentChannelId`.